The drag-and-drop tests in RocJobsTest each build their own anonymous Transferable and a subclassed DropTargetDropEvent to fake a drop from another application. The two copies are nearly identical, which makes the tests long and hard to read. I want dropping data onto a component to be a one-line step in the test GUI helpers, like opening a file already is.

Right now opensFileDroppedOntoTheFileDialog and the URI-list test each set up the whole drop themselves. They build a Transferable that offers exactly one flavor and returns fixed data. They take a DropTarget, the FileDialog's in one test and roc's in the other. Then, on the event thread, they call drop with a DropTargetDropEvent whose getTransferable is overridden, at a blank Point with ACTION_COPY. Only the flavor, the data and the target differ between them. So I'll move this into Gui, the test helper class, as a static drop(DropTarget, DataFlavor, Object). Gui already wraps dialog work in SwingUtilities.invokeLater and follows it with idle(), so the new helper fits there.

The helper should only schedule the drop, not wait for it. The tests still call Gui.answer("LABROC") and Gui.idle() afterwards, because the drop can open a dialog that has to be answered. isDataFlavorSupported should compare with flavor.equals, as both tests do now. That matters for the uri-list flavor, which is created fresh with its Reader class. Once the tests call Gui.drop, RocJobsTest no longer needs the Point, Transferable, DnDConstants, DropTarget and DropTargetDropEvent imports, but it still needs DataFlavor. The two existing tests must still pass unchanged: each should still load the file and set rp.iSLP.